The watch view tests check that dragging the list changes no setting, but nothing checks that tapping the list's title area also leaves settings alone. The colour-row test also depends on pixel positions that nobody has written down. I want a test that covers both gestures, and a note explaining those positions, so the coverage is clear and future edits don't drift.

At the moment dragScrollsWithoutChangingASetting presses on the first GENERAL row and drags up by two row heights. It then checks that no setting changed. A tap on the title strip at the top of the list is also a gesture that should do nothing, and no test covers it. Rather than write a new test with the same setup, I'll open the existing one with a tap at x 20, halfway down list.titleHeight. The drag and the final assertions stay as they are, so the one set of checks covers both gestures. That means the name should change to dragsAndTitleTapsChangeNoSetting. The test keeps its w411dp-h891dp-mdpi qualifier, so the list layout it relies on stays fixed.

colourRowsPickCopyAndPaste taps at hard-coded x positions such as 260. I'll add a comment inside it saying that in a 411-pixel list Copy starts at x 242, Paste at 289 and the colour circle at 347. With that written down, a reader can see which target each tap is aiming for.